The toggler check in NewPlanSummaryPresenter casts the pair returned by getBaseTogglerFeature to Feature and Boolean by hand, as though the pair were raw. This clutters the code and hides type mistakes until runtime. The check should read its typed values directly and behave exactly as it does today.

Right now the subscriber to getBaseTogglerFeature casts pair.first to Feature before calling getFeatureId().isEmpty(), and casts pair.second to Boolean before negating it. If the feature id is empty and pair.second is false, it calls handleChangePlanUseCaseExecution; otherwise it calls showTogglerFeatureError. The casts probably exist because the observable's type, or a supertype it comes from, reached this code as a raw or loosely typed Pair. With the types now carried through, the compiler can infer Feature and Boolean itself. That lets me drop both casts, and the Feature import goes unused. The same cleanup happens elsewhere, for example in UsageHistoryAdapter.

I keep the logic of the condition as it is, including loading-indicator handling. One thing to watch is that !pair.second now auto-unboxes a Boolean. A null value would throw a NullPointerException there, but the old cast-then-negate code would have failed the same way, so nothing changes. I still need to confirm that getBaseTogglerFeature's declared return type really is parameterised, or this won't compile. A test should check two cases. An empty feature id with false calls handleChangePlanUseCaseExecution. Any other emission calls showTogglerFeatureError.